Several form tests (the type-tree test, the media test, and the PForms1Presenter tests) each repeat the same half-dozen lines to open a form the way the host does. Each sets the static root node, form data and start-activity flag on BaseFormsPresenter, builds a CommonHolderActivity for PForms1Presenter, and then digs the presenter out of its fragment manager. The copies are starting to drift and they hide what each test is really about. Opening a form as its own screen should be a single shared step that returns the running presenter.

Today every form test that needs a live PForms1Presenter sets BaseFormsPresenter.rootNode, formData and isStartActivity itself. It then calls Robolectric.buildActivity on CommonHolderActivity.of(app, PForms1Presenter::class.java) with setup(), and filters the fragment manager's fragments down to the single PForms1Presenter. Each test class also carries its own imports for Robolectric, CommonHolderActivity and often an app context only for this purpose. The sequence matters because the statics must be set before the activity is built. A copy that gets the order wrong would silently open the wrong form.

I'll put one helper, openForm1(root, data), in the shared test support file next to typeNode, which already holds the synced-project helpers. It takes a nullable FormNode because some callers pass the result of getItemById directly. It pulls the context from ApplicationProvider, so callers don't need their own. It returns only the presenter, not the activity. Callers that need the activity, for the confirm button or the type tree, can use form.requireActivity(), which keeps the signature small instead of returning a pair. Keeping single() means the helper still fails loudly if the holder ever hosts zero or several presenters.

The callers in FormTypeTreeTest, FormMediaTest and PForms1PresenterTest switch to the helper and drop the now-unused imports. This file gains the imports for CommonHolderActivity, FormData and Robolectric. No new test is needed: the existing tests passing unchanged in behaviour is the check that the helper reproduces the host's startup.